When the tax summary export fails partway through writing a CSV report, the CSV writer opened for the file is never closed. This leaves the file handle open and the output unflushed. On failure, the writer should be released before the task reports that the report is not ready.

Right now `csvWrite` is declared inside the try block. That means the catch handler can't see it, so any exception after the writer is created leaves it open. The catch only logs the error and sets `reportReady` to false. I'll move the declaration above the try so it's in scope for the handler. In the catch, I'll close the writer if it is non-null. The null check matters for the PDF branch, and for failures that happen before the writer is created, such as `createNewFile` throwing.

The close itself can throw. I'll wrap it and ignore that exception so it doesn't hide the original error, which has already been logged. I'm not adding a finally block, because the success path probably already closes the writer further down, and closing it twice might not be harmless. I still need to confirm that. A test should force an exception after the writer exists and check that the writer gets closed and `reportReady` comes back false.